The interactive test session that drives the app from typed commands can't show what the app hands off to other apps. When a screen shares the doctor's report, I have no way from the session to see the outgoing intent: its action, MIME type, extras, or whether read access was granted. I also can't see what the report contains. The report is now a PDF, and PDF rendering does nothing under the test runtime. "wait" should also give background database and settings work time to finish, so the screens show settled state. Without this, the report flow can't be checked from the session.

The session currently runs under RobolectricTestRunner with native graphics. Its command loop knows screen, click, type, back, intent, link, work, reading, wait, shot and quit, and its help line lists exactly those. "wait" only advances the main looper's clock with idleFor. Nothing reports what the activity started. The report path now writes a PDF through android.graphics.pdf.PdfDocument, which has no backend here, so I register a ShadowPdfDocument through @Config(shadows = ...). That shadow records the text drawn on each page and keeps the pages of the last document written in a static list named written.

I'm adding a "started" command. It peeks the activity's next started intent through shadowOf(activity). The app presents the share through a chooser, so if the action is ACTION_CHOOSER I unwrap EXTRA_INTENT to get the real send intent. If nothing was started, the command prints "none". Otherwise it prints the action, type and extras, and notes when FLAG_GRANT_READ_URI_PERMISSION is set, since the FileProvider URI is useless to the receiver without that grant. After that it dumps each recorded page's lines under a page header. I use peek rather than the get variant so that repeated "started" calls keep returning the same intent. One catch: written holds only the last document written, so an old report can still be printed after some unrelated intent. That's acceptable for a diagnostic. The help text has to list "started" as well.

For "wait", idleFor moves the virtual clock, but coroutine work on real background dispatchers runs in wall time. So I first sleep for real, capped at one second (Math.min with 1000 ms), and then idle the looper for the full requested duration. The cap keeps long waits from stalling the session. A test should check that sharing a report yields a chooser wrapping ACTION_SEND with the PDF type and the read grant, and that the recorded pages contain the expected readings.